Widget refresh on onUpdate leans on an unclear helper, `m_2` from package `tb`, to read the preference flow. It should read the current settings once, refresh only the given widget ids, and then return. The step should not hang or keep updating later.

Today `run()` in UpdateWidgetsCoroutine passes `WidgetProvider.preferenceFlow` through `m_2` and collects the result with a WidgetIdsUpdateCollector built for `appWidgetIds`. The name tells me nothing. From how it is used, it probably limits the flow to a single emission. That matters because App.onCreate now builds `preferenceFlow` by combining `orientationSettings` and `designSettings`, and that combined flow most likely never completes. Without a limit, `run()` would stay suspended and keep repainting these ids on every later settings change. Per the existing comment, only the ids handed to onUpdate are meant to be refreshed here. The long-lived job that keeps all widgets in step probably belongs to InitializeWidgetsCoroutine.

I am replacing the helper with kotlinx's `take(1)` and dropping the `tb` import. That states the intent in a standard operator, and the collector stays unchanged. I would rather not use `first()` and then call the collector by hand. `take(1)` keeps the FlowCollector shape as it is and still cancels the upstream after one value. A test should check two things. A call to `run()` must return after the first emission, and it must update only the ids it was given.